Our model classes hand `ValidationContext.DEFAULT` to `ValidateContext`, and read the per-class delta policy, through casts that go via `Object`. These casts switch off the compiler's type check, so a type mismatch only shows up at run time as a `ClassCastException`. Mismatches should be caught at compile time instead, in every model class.

Today `validate(rootElementName, version)` builds a `ValidateContext` by casting `ValidationContext.DEFAULT` first to `Object` and then to `selveria.cfmu.common.em.engine.ValidationContext`. The delta code does the same with `(ClassDeltaPolicy) (Object) context.getPolicy(TYPE_ID)`. The comments admit the cast through `Object` is only there to satisfy the compiler and fails at run time if the object has the wrong type. Casting straight to the target type is no fix: if the types really are unrelated, it will not compile. So the right fix is to make the types line up and use plain expressions. I still need to check that the `ValidationContext` used here is assignable to the engine type, and that `getPolicy` returns something assignable to `ClassDeltaPolicy`, probably through a typed or generic return. The build then enforces both.

The `classPolicy == null` branch, where all attributes are compared with their default algorithms, does not change. A null return needs no cast, so it still works. Every model class uses the same pattern, so each one has to be changed together, or some keep the runtime cast. The build passing is the main check. A test should also call `validate(role, version)` and make sure no `ClassCastException` is thrown. It should run the delta both with and without a registered policy and confirm the results stay the same.